This callback class imports Unit, Function1, Lambda and Intrinsics from packages named al, nl and ol. Those are not where the Kotlin runtime types live, so the file cannot resolve them against the real Kotlin standard library. It should use the standard Kotlin runtime types so that it builds and links like the rest of the code.

The file pulls al.Unit, nl.Function1, ol.Intrinsics and ol.Lambda. Other callback classes in the project carry the same imports, and the standard kotlin library does not provide those packages. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The simple names stay the same, so the class body should still compile unchanged. I could add an alias layer that maps the short packages to the real types. That would only hide the problem, so I am fixing the imports directly.

One thing still needs a check. The real Intrinsics methods take the value first and the name second. Some sibling files call checkNotNullParameter with the string first, and this body needs a look for the same pattern. The same change has to reach every other class with these imports, including ones that spell the types in mangled form. A compile against kotlin-stdlib is the test that settles it.